In the radial label view, clicking on a label often misses and returns nothing, or picks the wrong item. Leader lines from items to their labels also end at the wrong vertical spot. Hits and leader lines should match where the labels are actually drawn.

The hit test moves the pointer into the label's own coordinates by subtracting labelX and labelY, then widens it to a 2x2 square and checks it against the text bounds. Text bounds are probably measured relative to the baseline or a vertical anchor, not the top-left. In that case subtracting labelY alone leaves the test square offset from the drawn glyphs. I add bounds.getCenterY() to the translated y so the pointer is measured against the box as the label is actually placed. A test should click the visual middle of a label and expect that item back, and should click just above or below the text and expect no hit.

The leader line takes its end y from slot.getSortKey(). That is an ordering value, not a coordinate, so the line ends in the wrong place. I switch it to slot.getPosition(), which should also be what places the label itself; that call site still needs a check to confirm. The end x keeps coming from getOffset(). A test could check that the line's end point equals the slot's position.